The fact-finder advice test waits for the answer's products by looking for the "Cordless impact driver 18 V" product name. It should instead check that the step shows its product section with prices, and that the hand tools are excluded. The screenshot must still be taken when the wait times out, so failures stay diagnosable.

Right now the test taps the answer, waits until the root's texts contain "Cordless impact driver 18 V", takes the "advice-answer" screenshot, and asserts that "Screwdriver set 6 pieces" is absent. That ties the test to product names. The step's rows show prices, and the names may not be what these rows render, so the wait probably fails. Because show() runs only after the wait, a timeout leaves no screenshot to look at.

I'll wrap the wait in try/finally so show() always runs. I'll wait for both the "Passende Produkte" header and "129.50 EUR", the impact driver's price. After that I'll assert that "149.00 EUR", the drill driver, is present and that "19.95 EUR", the screwdriver set from the hand tools, is absent. A comment will record which price belongs to which product. Waiting on the header as well as a price keeps the check from passing on stray text too early. The step callbacks are being made tolerant of null results, which probably affects when the rows fill.